The adapter bookkeeping in BgImageListView uses more specialised collection utilities than it needs: an enum-keyed map for the per-effect adapters and a varargs helper when gathering adapters to release. As part of a wider tidy-up, I want plain, general-purpose collection idioms here. Releasing adapters must behave exactly as it does now: every non-null adapter releases its bitmaps, and nulls are skipped.

Right now `adapters` is an EnumMap keyed by EffectType. `releaseAdapters` copies its values into an ArrayList, appends the nine named adapter fields with `Collections.addAll`, and calls `releaseBitmaps` on each non-null entry. I'm switching the map to a HashMap and appending the fields through `all.addAll(Arrays.asList(...))`, which means swapping the Collections and EnumMap imports for Arrays and HashMap. The map's type stays `Map<EffectType, ColorAdapter>`, so callers don't see any difference.

Besides a HashMap accepting a null key, which an EnumMap rejects, the only behavioural difference is iteration order. An EnumMap walks its values in ordinal order, and a HashMap gives no order. Releasing bitmaps doesn't depend on order, so that's fine. `Arrays.asList` accepts null elements just as `Collections.addAll` does, and the existing null check stays in place, so fields that were never initialised are still skipped. An adapter held both in the map and in a field still ends up in the list twice, the same as before. A test should build the view, populate some adapters while leaving others null, call `releaseAdapters`, and check that each non-null adapter had its bitmaps released and nothing threw.